In the AppLauncher class Javadoc, the run command is on the same line as the closing sentence about writing a PNG under target/, so the line is long and the command is hard to spot or copy. Put the run instruction on its own line so it is easy to read and copy.

At present the Javadoc on AppLauncher explains what the launcher does: it sets a location fix and a media player, starts StartActivity, and follows the activities the app asks for. With -Dscreen=TAG it opens that screen from Home, prints the visible texts, and writes a PNG under target/. The sentence about target/ then runs straight into "Run: mvn -q test -Dtest=AppLauncher [-Dscreen=QiblaFragment]" on the same line. That makes the line long, and the command hides at the end of the prose.

I am only going to break the line after "target/." and put the Run line under it as its own comment line, with the wording and the command kept exactly as they are. This is a comment-only change, so no behaviour moves and no test is needed. The other test files I am tidying in this round do not depend on this text.